The sync status area in the bookshelf title bar sometimes disappears at the wrong moment. Every time the status is told to hide after a delay, a separate hide is queued, and none of them is ever cancelled. So if a new sync starts, or another success or failure arrives, within two seconds, an older queued hide still fires and makes the indicator vanish too early. The indicator should stay visible until two seconds after the latest result, and it should never be hidden while a sync is in progress. Separately, the styled attributes read when the view is built are not released afterward, and they should be.

Right now hideStatusDelayed posts a fresh anonymous Runnable to NorvezaApplication.getHandler() on each call, and that Runnable sets sysLayout to GONE after 2000 ms. Each call makes a new object, so there is nothing to pass to removeCallbacks, and the existing comment already says earlier posts are not cancelled. If results come in quickly one after another, or if the update branch sets sysLayout VISIBLE while a hide is still pending, the stale post fires and hides the layout partway through. My fix is to keep one final Runnable as a field. hideStatusDelayed will remove it and then post it again, so only the latest two-second window counts. The isUpdate branch will also remove it before making the layout visible, so an in-progress sync isn't hidden. I prefer this to a flag checked inside run(), because removing the pending callback keeps the state in one place. The field is built at construction and holds a reference to the enclosing view rather than to sysLayout, which is fine, since run() reads the field when it runs.

One thing still needs a check. The field-initialised Runnable would hit a null sysLayout on the constructor that inflates nothing, but hiding only happens through paths that need the inflated views, so that should be fine. I also want to see whether anything detaches this view while a post is pending. I'm adding a.recycle() right after the drawables are read, because the TypedArray is no longer used after that point. A test should call the hide twice one second apart and check that the layout is still visible two seconds after the first call. It should also start an update during a pending hide and check that the layout stays visible.